Calling code builds DevLoggingEvent in a fluent, chained style and through static factory names, DevLoggingEvent.newBuilder(...) and DevLoggingEvent.Builder.create(...). Today the builder only exposes mutable properties and a single createBuilder, so those call sites don't compile. The event should support both styles.

Right now Builder holds errorDescription, screenSource and a mutable metadata map as properties, and the companion only offers createBuilder, without @JvmStatic. Callers that chain setters or reach for a static factory have nothing to call. I'll add setter-style functions named after each property that return the builder via apply, so they chain. Kotlin lets a property and a function share a name, and on the JVM they don't clash with the get/set accessors. The metadata function merges entries with putAll rather than replacing the map, so later keys win. That ordering is worth pinning in a test.

For the factories I'll put @JvmStatic create on a companion inside Builder. I'll also add newBuilder on the outer companion, which I'm naming EventFactory. That rename moves the Java-visible holder away from Companion, so any Java code calling DevLoggingEvent.Companion.createBuilder still needs a look. Kotlin call sites are unaffected. Tests should check that chained builds carry every field, and that create, newBuilder and createBuilder give equivalent builders.